The sell-ship check screen never proves that it hides what a ship for sale has no use for. That is the charter rows, the mail row when there is no mail, and the empty certificate slot. Without a check, a layout slip could show stray or empty rows to sellers, and nothing would fail.

Today the test in ShipTradeTest goes from the deal screen to SellShipCheckActivity and waits until the ship's name shows. It then checks that rlBot is GONE, and after that the GP number format, the view count, the photo and the certificate. It never asks whether rows that belong to other kinds of listing stay hidden. I want one assertion, placed right after the name appears, saying that tvYouHao, tvYx and niv_community_release_image_bg_gn3 are not shown. I read tvYouHao and tvYx as the charter and mail rows, though the names are unclear, so I should confirm that against the layout. The third is the empty certificate placeholder.

I use isShown() rather than getVisibility() because isShown() also catches a view whose parent is hidden. Any of these rows might be hidden through a container, and that is enough for this purpose. One edge case is timing. The check has to run after the data has bound, and waiting for the name first should cover that. I am adding similar not-shown and no-id-name checks to the order, map and services tests in the same pass.